In the guide effect view, the local variable that holds the sprite fetched from ImageCache is named "liz". The name is unclear and does not describe what it holds. Rename it to something descriptive so the drawing and sizing code reads plainly, with no change in behaviour.

GuideEffectView looks up a SpriteImage by effectId from ImageCache in two places. When painting, if effectId is greater than zero and the cache returns a sprite, it draws frame 0 at offX, offY. When laying out, if effectId is greater than zero and the cache returns a sprite, it sizes the view to the sprite's image width and height; if effectId is zero or less it calls handleSpecial instead. In both places the local is called "liz", which tells a reader nothing. The same habit of unclear local names probably shows up in sibling UI classes such as GuideArrow and BattleListPanel, so I'd rename those consistently too.

I'm choosing the plain name "sprite" because each scope holds exactly one SpriteImage and that type is the only thing the name needs to convey. A longer name like effectSprite would add little. This is purely a local rename. The null checks, the drawFrame arguments, setSize and the order relative to the later showCentered call all stay as they are. A new test isn't really warranted. Existing rendering and layout behaviour should be unchanged, and compiling cleanly with no leftover references to the old name is the main check.